The share-image screen's code is hard to follow because several names say the wrong thing. The static `id` actually holds the rating-prompt counter. `showAdmobFullAd` only builds the interstitial and never shows it. `emailIntent` is a generic share intent. The `app_link` parameter is really a package name. The share text lives in a variable called `Path`. `showDialogforshow` says nothing about what it opens. I'd like these renamed to say what they hold or do, with comments updated to match and behaviour unchanged, so the next person doesn't misread the ad and rating logic.

Right now the activity keeps the rating-prompt state in a static int named `id`. In the rate-us routine it reads the "dialog_count" preference into that field and schedules the prompt 2000 ms later when the value is 1. If the user has rated, it advances the value and wraps 6 back to 1. The rate button's listener advances it again and writes it back. Nothing about the name `id` suggests any of this, and a static field called `id` in an Android activity is easy to confuse with view ids. I'll call it `dialogCount`, matching the preference key it mirrors.

The ad setup has the same problem. `onCreate` assigns `mInterstitialAdMob` from `showAdmobFullAd()` and then calls `loadAdmobAd()`. The Javadoc above the method already admits it only builds the interstitial and its listener and neither loads nor shows it. A reader who sees "show" in `onCreate` will assume an ad appears at that point. Renaming it to `createAdmobFullAd` makes the call site match the doc. The ordering comment in `onCreate` is still accurate, so it stays.

In `shareImage`, the parameter `app_link` is passed to `isPackageInstalled` and `setPackage`, so it is a package name. The class also uses `Glob.app_link` for the store link in the generic share path, so the parameter name invites confusion with it. I'll rename it to `packageName` and reword the Javadoc. `app_name` stays because it really is the display name used in the toast. The intent there is named `emailIntent` even though it sends an image to whatever app is targeted, so it becomes `shareIntent`. In the share-more branch, `Path` holds the text placed in `EXTRA_TEXT`, not a path, so it becomes `shareText`. `showDialogforshow` becomes `showRateDialog`.

I'm keeping this strictly to names and comment text. The counter arithmetic and the preference keys stay exactly as they are. The same goes for the 2000 ms delay, the `isFinishing` checks, the intent types, extras and the FileProvider authority. The comments in the rate listener and the remind-later listener refer to `id` and `showDialogforshow` by name, so they need rewording or they will point at names that no longer exist. I'll leave the "dialog_count" preference key untouched. Renaming it would orphan values already stored on users' devices.

The renamed members need their references checked across the project, not just this class. `showDialogforshow` is public, and `id` is package-private and static, so another class in the same package could reference either one. I'll search for both before renaming and update any hits. `showAdmobFullAd` is private, and the local variables and parameter are contained in this class, so the compiler will catch anything I miss there.

There is little logic to test because nothing should behave differently. A useful check still pins the observable behaviour. The first test: with "dialog_count" at 1 the prompt is scheduled, and with any other value it is not. The second: after a rated visit, the stored count advances and wraps 5 to 1. The third: `shareImage` builds an `ACTION_SEND` intent of type image/jpg with the stream URI, restricted to the given package when that package is installed, and shows the install toast otherwise. If those pass before and after the rename, the refactor has done what it should.